Each creature model hard-codes its walk-cycle speed scale and amplitude as bare numbers where it calls the walk animation. The guardian uses 5.14 and 1. These tuning values should live with each creature's animation data, so they are easier to find and adjust. Walking should look the same as it does now.

The DistortedGuardianModel currently calls m_267799_ with DistortedGuardianAnimations.WALK, limbSwing and limbSwingAmount. It passes 5.14f as the speed scale and 1f as the amplitude, both as literals inside the ACTION_NONE branch. The same pattern repeats across the other creature models and locomotion setups, each with its own magic numbers: ShardCrawler, RiftWarden, VoidSeeker, OathboundGuard, StormStandardBearer and SkyGuardFootman. Because the numbers sit at the call site, they are separated from the keyframe data they are tuned against.

I'm moving each pair into the matching animations class as WALK_SPEED_SCALE and WALK_AMPLITUDE. A single shared constant won't work because every creature has different values. DistortedGuardianAnimations needs those two fields added, set to 5.14f and 1f so the walk stays the same. The idle-weight blend, 1 − min(limbSwingAmount, 1), is left untouched. A test or visual check should confirm that the guardian's walk pose at a given limbSwing matches what it was before.